When the plugin's KYC flow is started from JavaScript, the JavaScript side is often left waiting forever. If the SDK cannot be started, nothing answers. If the KYC screen comes back with a failure code, or without data, nothing answers either. On success, the follow-up activity gets fixed placeholder strings instead of the client code, API key and salt that JavaScript passed in. Every outcome of a start should produce exactly one success or error reply, and the follow-up activity should get the caller's own values. Without this, apps cannot react to failures.

Today `startSdk` wraps the hash generation and the launch in a try block. The catch only logs through `Log.e`, so a null hash or a failed `startActivityForResult` never reaches the `callbackContext`. In `onActivityResult`, the outer condition checks the result code (RESULT_OK or 1) and the inner one checks `VI_KYC_SDK_REQ_CODE`. That nesting is backwards. Any other result code for the KYC request falls through silently, and the error-handling branch runs only for an accepted result code paired with a different request code, which is not the case it was meant for. The success branch with null data shows a toast but sends no reply. When a user ID does come back, `startKycDataActivity` is called with the literal strings "YOUR_CLIENT_CODE", "YOUR_API_KEY" and "YOUR_SALT".

For the values, I'll keep the client code, API key and salt from the most recent `startSdk` call in instance fields and read them back in `onActivityResult`. The activity result arrives later, in a separate call, and the plugin instance is the only place that spans both calls. Re-reading them from the original JSON arguments isn't possible at that point. If two starts overlap, the later one's values win. That matches the single `callbackContext` field the class already keeps.

For the replies, I'll swap the nesting so the request code is checked first and the result code second. The else branch then means "the KYC request came back with a non-accepted result code", which is what its error-code handling expects. Each of the three failure paths gets a `callbackContext.error`: the null-data path after success, the failure with data, and the failure without data. The catch in `startSdk` gets one too, carrying `ex.toString()`. Results for unrelated request codes are now ignored entirely. That seems right for a plugin that only launches this one activity.

Some edge cases remain. When the failure data has no message, the toast is still skipped, as before, but the error reply is built by plain concatenation. It will therefore read as the code followed by " : null", with the code defaulting to 333. The success path still calls `callbackContext.success` before launching the follow-up activity, so that activity has no way to turn the reply into an error. The `startSdk` catch assumes `callbackContext` was set by `execute` before `startSdk` runs, which I should confirm. Separately, a bare `StringBuilder` in `CameraSourcePreview` builds a security-exception message and throws it away. I'll route it through `Log.e` while I'm touching logging.

For tests, the existing end-to-end test should now expect "CODE", "KEY" and "SALT" on the restart intent instead of the placeholders. The message queue setup moves into `@Before` so more tests can read replies. A new case should make the start fail by removing `VideoIdKycInitActivity` from the package manager with activity checking on, then assert that an error reply reaches JavaScript. Failure result codes and null data deserve the same check.